The module no longer compiles: the activity-level snackbar helpers fail where they pass the content root into Snackbar.make, because the type of that view can't be worked out. They need to build again and behave as before, anchored to the content root.

Both showSnackbar and showActivitySnackbar call Snackbar.make(findViewById(android.R.id.content), …). findViewById is generic in its return type, and here the only hint is Snackbar.make's parameter. With make overloaded, probably after the model and screen changes elsewhere in the project, Kotlin can't settle on a single type argument, so these two calls stop compiling. Other findViewById calls assign to a typed property, such as etText in the search screen, so they still infer fine.

The fix is to state the type argument, findViewById<View>. That keeps the call in one expression and avoids an intermediate cast or a variable just to pin the type. I still need to check that View is imported in this file. Behaviour should stay the same: showSnackbar uses LENGTH_SHORT, showActivitySnackbar uses LENGTH_LONG, and a null message still falls back to error_generic. A test should build the module, then check that both snackbars attach to the content root with the expected text and duration.